The list setup code in IFDConvert and its precision-saving routine carry throwaway local variables that are used exactly once. Each of the three lists declares a `noFlags` array only to pass it to `setSelectedFlags`, and `savePrecision` keeps a `decimals` local only to cast it. This is small noise, but it makes these methods longer and less consistent than they need to be. They should read more directly, and behaviour must not change.

Right now, `categoriesList`, `entriesList` and `itemFlagsList` each build a local `boolean noFlags[] = new boolean[0]` and pass it straight to `setSelectedFlags`. In `savePrecision`, `precisionField`'s text is parsed into an int `decimals`, which is then cast to byte for `UnitConverter.setDecimals`. The very next line already does the same thing inline: it parses `maxDigitsField` and casts it in one expression. So the two calls are written in two different styles for no reason. I'll inline each single-use local. The lists get `new boolean[0]` passed directly, and the decimals parse gets the same one-expression form as the max-digits line. I'm not sharing one static empty array across the lists. That would save a couple of tiny allocations, but it adds a field for no real gain, and I'd have to check how the list implementation treats the array it is handed.

The comments above these calls stay put. One says the list is empty at that point, so a zero-length flags array matches its size. The other says the casts run only after the range check. Both still sit directly above the calls they describe. Evaluation order and exceptions don't change. `Integer.parseInt` still runs before the cast, and a bad string would still throw a NumberFormatException from the same call. No other code refers to these locals, since they are method-scoped, so nothing else needs to change. A regression test could save precision values at both ends of the range and confirm `UnitConverter` gets the same bytes. It could also check that newly created lists start with no selection.